On the signature screen, picking "Asegurado" as signer breaks when the policy has no mobile number for the insured. The form should still fill in the insured's details with an empty phone. Also, switching conformity from "No" back to "Si" should strip the saved no-conforme reason from the observations exactly as written, even if it contains characters like parentheses or question marks.

When the signer combo is set to the insured, the controller fills telefono by calling toString on getTelefonoMovil() from the insured's contact data. If the policy has no mobile, that call throws and the insured can't be selected. I'll pass the value through nullCheck, which is probably the controller's own null-to-empty helper. That way a missing mobile shows as empty text. The email line and the confirmation field starting at "0" stay as they are.

In the "Si" branch, the stored observacionesNoconforme text is removed from observacionesFirma with replaceAll. That treats the user's text as a regex, so "Falta (1) parcela?" matches as a pattern rather than as itself and is left behind. It could even throw on malformed syntax. String.replace does a literal removal, which the comment says replaceAll does not do. I prefer it over escaping the text with Pattern.quote. An empty string from stringNullCheck still leaves the text unchanged with replace. The test should clear the mobile, pick Representante and then Asegurado, enter a reason with metacharacters, and go back to "Si". It should then assert the signer, the name, the email, conforme "S", and empty observations.